In VideoAdsActivity, the doc comment about back navigation unlocking sits above the videoView and closeButton fields instead of adCompleted, so it describes the wrong field. In the render-start info listener, the local flag's name suggests "resume" though it means "event handled". Fix both so the code reads truthfully.

The field comment saying the value is never reset once set, and that a finished video or a touch unlocks back navigation, really describes adCompleted. Right now it precedes videoView, so in Javadoc and IDE hovers the explanation lands on the VideoView field. I move videoView and closeButton above the comment so it attaches to adCompleted. I'm not changing the field set or the logic. I reorder the declarations rather than duplicating or rewording the comment, because the text is already correct for adCompleted.

In onInfo the boolean returned is whether the listener handled the info event. Its current name, shouldResume, implies playback control that never happens. Renaming it to handled matches the existing inline comment. Behaviour is unchanged: true only for MEDIA_INFO_VIDEO_RENDERING_START, where the background turns transparent. No tests are needed beyond confirming it compiles.